TagListAdapter does not build: getItemView declares, constructs and casts a holder through the name TagListAdapter$ViewHolder, which does not resolve to a usable type in the adapter. The tag list has to compile and keep working as before. Each row shows the tag's name and its value in brackets, so a value of 12 reads "(12)", and recycled rows reuse their views. Several sibling adapters have the same problem and need the same outcome.

Right now getItemView inflates the row layout when convertView is null or has no tag, builds a holder and stores it as the tag. Otherwise it reads the holder back from the tag. It then fills holder.tagName with tag.name and holder.total with "(" + tag.value + ")". The logic is fine, but every mention of the holder goes through TagListAdapter$ViewHolder, an unclear name that is probably not declared as a source type anywhere the compiler can see. So the adapter fails to compile. The fix I want is to declare a static nested ViewHolder inside TagListAdapter with the two TextView fields the method already uses, tagName and total. Its constructor takes the row view and injects it through ButterKnife, as the sibling adapters do. All three references then use the plain nested name. A static nested class avoids holding a reference to the adapter, and the existing reuse and autosize flow stays as it is.

The same rename and nested holder go into TagMultiChoiceAdapter, StatisticsShopAdapter, UngroupedCustomerAdapter and CouponListAdapter. CouponListAdapter also needs its GrantListener interface declared. UngroupedCustomerAdapter calls ButterKnife.bind while the others call inject. That mismatch needs a look against the ButterKnife version the project uses, and I also need to confirm how these fields get matched to view ids. A test should pin down that, after a row is inflated, the holder's tagName and total are non-null and show the name and "(value)". It should also check that a tagged convertView is reused rather than inflated again.